GroupUserInfoEntity marks its table and key with single-letter annotations (h, e) whose meaning is unclear, which makes the database mapping hard to read or maintain. It should use the library's descriptive annotations, mapping to the same table and key so stored data keeps working.

Right now GroupUserInfoEntity imports `com.lidroid.xutils.a.a.h` and `com.lidroid.xutils.a.a.e`. It tags the class with `@h(a = "com_fenmenix_entity_GroupUserInfoEntity")` and the `_id` field with `@e`. Nobody can tell from those names that one sets the table and the other marks the key. I'll switch to `com.lidroid.xutils.db.annotation.Table` with `name` and `Id`. That is the same approach the other entity and table classes are getting: TagsEntity, MessageTable, TabCountTable and LocalContactTable. It's better than adding comments beside the cryptic names.

The main thing to protect is the table name string. It has to stay exactly "com_fenmenix_entity_GroupUserInfoEntity", or existing rows end up in a different table. `_id` must stay the key, and the serialVersionUID should not change. I still need to confirm that the xUtils dependency the build uses provides the `db.annotation` package. I also need to check that no other class still depends on the old imports.

A test should save and reload a GroupUserInfoEntity. It should check that the row goes into the same table name and is keyed by `_id`.